The generated cursor classes, such as the one for novel bookmarks, pass the native cursor handle by a one-letter field called `c`. The name says nothing, and it makes the put code hard to read next to the collect calls. Every cursor should refer to the handle by a descriptive name, consistently across all entity cursors, so the write path is clearer to maintain.

In NovelBookMarkPOCursor's put, the bookmark is written in two calls. Cursor.collect400000 opens the write with flag 1 and carries the novelId, captureTitle, bookMarkText and chapterId strings. Cursor.collect313311 then completes it with flag 2, carrying wordsOffset, addTime and the chapterSeqno widened to long, and returns the id that is set back on the object. Both calls take `this.c` as the handle. The name gives no hint that it is the native cursor, and the same opaque `c` runs through PGVCachePOCursor, NovelReadPOCursor, MonitorInfoPOCursor, SplashInfoPOCursor, NovelPOCursor and TopicBoxPOCursor. I want to rename the field rather than add a local alias or an accessor in each subclass. A rename keeps the call sites to a single token change, and behaviour stays identical.

The field is probably declared in the Cursor base class, so the declaration there has to become `cursor`, and every subclass that reads `c` has to change in the same step or it will not compile. Some call it bare and some as `this.c`, including any static-qualified Cursor.collect call. I still need to search for other readers, such as close or destroy logic in the base class. Arguments, flags and ordering stay exactly as they are. A test only needs to confirm that a put still round-trips a bookmark and that the returned id matches the stored one.